The login screen's click handler for the network-configuration link is named `onClick1`. The name says nothing about what it does and sits right beside `onClick` for the login button, so the two are easy to confuse. The handler should carry a name that says it opens network configuration.

In `LoginActivity`, the `@OnClick(R.id.tv_net_config)` method `onClick1` starts `NetConfigActivity` and applies the bottom-in/top-out transition. Its name is a numbered variant of `onClick`, which the login button uses, so a reader cannot tell the handlers apart without opening them. I'll rename it to `onNetConfigClick`. The body and its `R.id.tv_net_config` binding stay unchanged.

The binding class `LoginActivity_ViewBinding` calls `target.onClick1()` by name inside its `DebouncingOnClickListener`. It also names that method in the `findRequiredView` description string, and the call must follow the rename or it will no longer compile. I'll update both the call and the string there, because that file is probably not regenerated when the activity changes. Other callers of `onClick1` probably don't exist, but I'll search the project to confirm. A test should tap `tv_net_config` and check that `NetConfigActivity` is launched.